Tapping a trait in the My Traits list, on either of its tap targets, opens the trait details screen with the wrong identifier. That screen gets the list entry's own id instead of the trait's id, so it can load or act on the wrong trait. The donut on each row should also show the trait's percentage the same way the profile traits list and the trait details screen now do.

In MyTraitsAdapter both click handlers build an Intent for TraitDetailsActivity and put getMyTraitsList[position].id under "traitId". That is the id of the GetMyTraitsPostListResponse.Body entry, not of the trait. The same handlers already read isIndividual from the nested trait object, so the trait's real id is probably trait.id. I will switch both handlers to that and leave the other extras (name, created date, averageRating, connectionsCount) as they are. A test should tap a row and check that the "traitId" extra equals the nested trait's id, not the wrapper's.

In bindItems, arcProgress is fed percantage raw through setDonut_progress. The profile traits adapter and TraitDetailsActivity are moving to setProgress with an integer, so I will do the same here for consistency. percantage is probably a string, since the badge checks call toDouble() on it. toInt() will throw on a value with a fractional part, and the profile adapter's comments talk about values like 85.5, so the real format of this field needs a look before I rely on a plain toInt(). The badge ranges after this line stay as they are.